Timestamps from the backend arrive in DATE_FORMAT_LONG as UTC, but the displayed date and time treat them as local wall-clock time. In Vienna, 2024-01-01T23:30:00.000Z shows as "01.01.24" and "23:30" when it should show "02.01.24" and "00:30". Dates and times need to appear correctly in the device's zone. Separately, dateFromString should return null for a null input and not fail.

Right now formattedDate and formattedTime set DATE_FORMAT_LONG's zone to TimeZone.getDefault() before parsing. That makes the parser read a UTC string as local time. The output SimpleDateFormat then formats in the default zone, so the two zones cancel out and the user sees the raw UTC clock value. The fix is to parse in TIME_ZONE_GMT and leave the output formatter on its default zone, which converts correctly. I could change the pattern to read the literal "Z" as an offset instead, but that would also change how every other user of DATE_FORMAT_LONG parses. The shared format already gets its timeZone reassigned on every call, so pinning it to GMT here fits what the code already does. Unparseable input still comes back unchanged, and I'll update the KDoc to say the input is in UTC.

In dateFromString, a null dateString should yield null rather than passing null into parse, so I'll guard with a let. The tests should set the default zone to Europe/Vienna and check the case that crosses midnight, "02.01.24" and "00:30". They should restore the default zone in finally, and also assert that a null input returns null.